The presenters cast `mView` back to their own view interface on every callback, for example `((RepeatTaskContract.IRepeatTaskView) mView)`. They already declare that view type through `BaseMVPPresenter`'s generic parameter, so the casts are noise. Remove them so the callbacks read plainly and the compiler checks the view type itself.

`RepeatTaskPresenter` extends `BaseMVPPresenter<RepeatTaskContract.IRepeatTaskView>`. Its success and error consumers still cast `mView` explicitly before calling `uploadsuccess()` or `showerror(...)`. `MainPresenter` does the same with `MainContract.IMainView`. Dropping the casts only compiles if `mView` in `BaseMVPPresenter` is typed by the generic parameter and not a raw base view. I need to confirm that field declaration first, and change it if it is not generic. Replacing the casts with a typed local or a helper getter would just move the noise around.

Behaviour must not change. The rule that only code 1 counts as success stays, and both the non-1 branch and the throwable consumer keep showing the same "添加失败,请检查网络是否正常" message. In `MainPresenter`, `refreshuser(success)` still fires on every outcome. Other presenters that extend the base class probably carry the same casts and should get the same cleanup. Compiling everything verifies the change. Existing presenter tests should keep passing unchanged.